In both multi-signature screens, errors reported through `errorHappen` only hide the loading indicator, so the user never sees what went wrong. When saving a signature fails with an exception, the signing controls stay unavailable, so the user cannot retry as the "请重试" message asks.

Right now `errorHappen` in `MultiSignatureLogicViewModel` only posts false to `mLoading`. The `ErrorInfo` it receives is dropped, so whatever observes `mErrorInfo` is never told. The fix is to post it to `mErrorInfo` too, the same LiveData the submit paths already use. In the two background submit threads, the generic `catch (Exception e)` branch sets `mSubmitting` to false and posts the "未能保存签名，请重试" error. It does not touch the sign state, which the attempt has probably locked, so the retry the message asks for may not be possible. Calling `updateSignState(true, true, true)` there should restore it. I'm inferring what those three flags mean from the name, so I'll check the method before relying on it.

`MultiSignLogicViewModel` has the same structure and needs the same three fixes. The other catch branches just above should also be checked for the same gap. A test should force an exception during submit and confirm that the error is posted and signing can be done again. It should also confirm that `errorHappen` now delivers its `ErrorInfo` to observers.